The category adapter's bind method is hard to read. It makes a getItemViewType call whose result is never used, and it uses a cryptic local name, v1, for the view holder. Tidy it so the bind logic reads clearly, without changing what any row shows or does.

In AdapterCategoryWithAds.onBindViewHolder, the first statement calls getItemViewType(position) and throws away the result. After that, the holder is cast to ViewHolder and stored in v1, the Category is read from dataset, the name and Urdu text are set, and a click listener is attached. The stray call does nothing for the bind, and v1 says nothing about what it holds. I'm dropping the call and renaming the local to viewHolder. This matches the cleanup in the other files, which move toward descriptive names like viewHolder, fontModels and isSample.

I'm keeping the cast and the dataset lookup as they are. Reworking the adapter's typing would be a bigger change than this cleanup is meant to be. Behaviour should stay the same, and the click handler still uses the position captured at bind time. Before dropping the call, I still need to check whether getItemViewType in this class has side effects. If it only returns a value, a bind test should simply confirm the same text and the same click behaviour as before.